Route patterns such as the MFA push one are built through helpers with unclear names on unrelated hosts (Density$_CC, Modifier$_CC). That makes a simple path template hard to read and ties routes to those hosts. The route should be built plainly while keeping exactly the same pattern.

SignInMfaPushRoute.routeDefinition is a static field built once by passing "mfaPush/" and the result of Modifier$_CC.m$1("{", "type", "}") to Density$_CC.m_2. Both names say nothing about what they do. They probably just join their arguments, but I need to confirm that m_2 is plain concatenation before I replace it. The project already has an Outlines object that holds the bodies of these concatenation and hash-step helpers. The other routes (tvWebView, events, collection_detail) and the hashCode and toString members are moving to it, so this route should do the same. I plan to use a literal "mfaPush/" joined with Outlines.concat for the brace part. Keeping Density$_CC.m_2 would leave one stray dependency on a host that should no longer serve routes.

Both old imports go. Outlines.concat must produce the same text as m$1. The field comment says getArguments declares the name "type", so the braces must keep exactly that name. A test should pin routeDefinition to "mfaPush/{type}" and check that it still matches the argument name in getArguments.